Credit cards registered through the card registration screen are always saved as active, whatever the user chooses. The screen offers a status selection, for example marking a card as inactive, but the saved card ignores it and ends up "ATIVO". Whatever status is chosen when registering a card should be the status stored on the card, so a third party's card can be recorded as inactive from the start.

Today gravarDadosCartaoCredito in CartaoCreditoManagerImpl creates the CartaoCredito and calls setStatus with the fixed literal "ATIVO", next to setting the profile, gateway, number, remote IP, holder and expiry. The method has no parameter that could carry a status, so FrameCadastroCartaoCredito cannot pass along its status combo's value, however it is set. The fix is to accept the status as an argument and store it unchanged. I'm putting it right after proprietarioCpf and before remoteIp, and changing the CartaoCreditoManager interface to match. Every caller then has to state a status explicitly, rather than getting a default through an overload that could keep saving "ATIVO" unnoticed. The screen passes status.getValue(). CartaoCreditoGatewaysTest passes "ATIVO" to keep its current behaviour. Any other callers of this method still need checking.

One thing to watch: the combo shows "Inativo" but the stored value should be "INATIVO". That means the combo's getValue must return the code, not the label. I'm relying on that rather than converting case in the manager. I'm adding no null handling for status; a null status would simply be stored. The frame test should select "Inativo" in the status combo, save a third party's card, and assert that the saved card's status is "INATIVO", next to the existing checks on number, brand and CPF.